The platform init test keeps its own copy of the game setup: its own runner, activity and theme, result callback and looper-polling wait. Meanwhile the shared test base now lets each test's SDK requests finish and undoes the backup-host switch, so nothing leaks into the next test. This test skips that cleanup, so its requests can answer into a later test's platform and make it flaky. It should use the shared setup and cleanup. The wrong-version case should wait for the error dialog it checks, not for an init result.

Right now GarnetixPlatformInitTest runs on its own under RobolectricTestRunner. It builds a bare Activity with Robolectric, sets an AppCompat light theme on it and collects init results through an anonymous PlatformInitCompleteCallback. Its waitForInit idles the main looper and sleeps 50 ms up to 50 times, stops once a result comes in, and then idles the looper once more. It never fails on timeout; a missing result only shows later as an index error. The wrong-version test also calls GarnetixPlatform.getApplication and GarnetixRunConfig.initFromXML by hand before changing sdk_version, and then waits for an init result even though what it checks is the dialog.

The shared GameTestBase already offers startGame, shippedConfig, init(config) with a callback that records into initResults, and waitFor, which asserts "timed out waiting". Its @After is becoming the place that waits until no ConnectThread is left, idles the looper, and resets UpdateSettings.enabledBoxed. The account and login job tests switch to a started-game helper and to waiting on answers. A test class outside that base gets none of this, so whatever requests init starts here can still be running when the next class's platform comes up. The fix is to extend GameTestBase rather than copy the cleanup in. It removes the duplicated runner, activity, callback and wait code, and it means the init test follows any later change to the base.

The first test still has to call GarnetixPlatform.init with the activity, because reading the shipped settings itself is what it tests. So I keep that call and pass initResults::add as the callback, then wait until initResults is non-empty. I won't use the started-game helper there: it goes through the config overload and would skip the path under test. The second test builds its config with shippedConfig(startGame()) and calls init(config). It then waits for ShadowDialog.getLatestDialog() to be non-null, which is the condition it actually asserts on. I still need to check a few things in the base: that startGame applies a theme the error dialog can inflate under, that shippedConfig makes the getApplication call the old code made, and that the base carries the Robolectric runner, probably through @RunWith.

The assertions stay as they are. The first test checks a SUCCESS result, that sdkVersion is "2019102100000000", and that the user and payment managers are the Impl classes. The second checks that the configuration-error dialog appears. The point of the rework is that both now time out with a clear failure instead of polling silently, and that their requests are drained by the shared @After before the next test runs.